Some declared types in the share sheet's composition code use short, unclear type names even where a well-known Compose type applies. The box and column measure policies and the "empty slot" marker are hard to read and tie the code to those unclear names. They should be typed with the public Compose layout type, or a plain type, so the code is easier to follow and maintain. Behaviour must stay the same.

In ShareSheetLambda, `boxPolicy` holds the result of `y.o_2.c(a1.b_2.a, false, impl)` and `columnPolicy` holds the result of `y.u_2.a(y.i_2.c, centerHorizontally, impl)`. Both are declared as `t1.m0_2`. They are the measure policies for the box and the column, so I will declare them as `androidx.compose.ui.layout.MeasurePolicy`. The same type is replacing `t1.m0_2` in TrackScreenLambda's `measurePolicy` parameter and cast, which keeps the two files consistent. The functions that consume these values probably need a check that they accept that type.

`empty`, read from `o0.m_2.a`, is declared as `a.a_2`. It is only compared by identity with `rememberedSource`, so I will widen it to `Any`. That loses nothing and avoids naming an unclear type. The `x.m_2` cast on the interaction source stays as it is, and its logic does not change: the source is created once while the slot is empty and reused after that.

These are annotation-only edits. A compile, plus a check that the sheet still lays out and keeps a single interaction source across recompositions, should cover it.